Many view lookups across the app still cast the result of findViewById explicitly, for example casting to Button or FontTextView, even though the compile SDK makes that method generic. These casts are noise, trigger redundant-cast warnings, and keep unused imports around. Remove the redundant casts project-wide, with no change in behavior.

In this dialog's onCreate, the text view is fetched with an explicit cast to FontTextView. The go button is cast to Button only so that setOnClickListener can be called on it. Because findViewById is now generic, the target type is inferred when the result is assigned to a FontTextView local. setOnClickListener lives on View, so the go button needs no cast at all and can be chained directly. With that cast gone, the android.widget.Button import becomes unused and should go too.

Behavior stays the same. The message string, the refund line when isRechargeSucceed() is true, dismiss() on click, and the cancel-on-outside-touch setting are all untouched. I'm applying the same cleanup to the other dialogs, activities and adapters that cast findViewById results. A compile check is enough to confirm it. The one thing to watch is that a dropped cast must not leave a chained call that needs a subtype method.